The livestream screen's code still refers to the old view IDs for the loading indicator, the main content area and the header. The livestream layout now uses different IDs, so the fragment no longer lines up with the generated binding. Loading, error and ready states must again show and hide the right views, with no change in behaviour, across every layout variant.

Today the state observer in LiveStreamFragment shows `binding.circleProgress` for Loading and Error and hides it for the ready state. `setControlsVisible` switches `contentLayout` and the nullable `headerLayout` between VISIBLE and INVISIBLE. These names come from the generated FragmentLivestreamBinding. The chat view, which shares that binding, is moving to names like `cardViewBg`, `groupDescription`, `controlSub` and `widgetMessageInput`. So the layout IDs have probably changed, and these references need to follow. I map each old reference to its new one: the loader becomes `uiLoaderWrapper`, the content becomes `container`, and the header becomes `cardViewHeader`.

The logic stays exactly as it is. I only swap names. The loader and the header keep their safe calls, because they exist only in some layout variants. `container` keeps its non-null access, so I still need to confirm it exists in every variant of the layout. INVISIBLE stays in place rather than GONE, so the layout does not shift. I should also check that `uiLoaderWrapper` wraps the spinner, so that hiding it hides the whole loader. A quick UI test should check three things: Loading shows the loader and hides the content, Error shows the loader again and hides the controls, and the ready state reverses both.